The quantity popup crashes when the number field is empty or holds something that is not an integer. Both the confirm button and the "+" button fail this way. Instead, the popup should keep working and use the last valid quantity it holds, so a cleared or mistyped field does not take down the screen.

Today the confirm handler in FlowPopWindow calls Integer.parseInt on txtNum's text and assigns the result to num. The "+" handler parses the same text inline before adding one. An empty string, stray characters, or a number too large for an int all throw NumberFormatException, and nothing catches it, so the app crashes. The field field `num` already holds the last good value, which makes it a natural fallback. I'll put the parse in one small private helper that catches NumberFormatException and returns num. Both handlers will call it. I'm not adding separate checks for empty or digits-only text, because catching the exception also covers overflow and a lone minus sign.

In the "+" handler, the follow-up parse after setText reads text that is already a formatted integer, so it can stay as it is. The minus handler further down probably parses the field as well and needs a look. Tests should check three things. Confirming with an empty field passes the previous num. Confirming with non-numeric text does the same. Pressing "+" on an empty field shows num + 1.